The hand-written binding class for the toll notice statement row does not build against the androidx data binding library we actually use. It refers to a binding component type, an included-layouts type, helper methods and an `R.ViewIds` resource class that do not exist under those names. It also lacks a variable-setting method that the base binding class probably requires. The row, and the sibling bindings written the same way, need to compile and behave as ordinary data bindings. The view mapping must stay the same: the guideline, the toll notice text and the "view PDF" text each land in the right slot.

Right now the class imports `androidx.databinding.e_2` and types its constructors with it. It declares `includes` as `i_2` and fills `viewsById` from `R.ViewIds.*`. It builds its bindings array through `ViewDataBinding.z`, tags the root with `H(root)`, and asks for a rebind in `invalidateAll` through `E()`. None of these names match the public data binding API, and the project's generated resource class uses `R.id`. So this file cannot compile. The same pattern appears in ActionButtonsBinding2, VehicleConfirmBinding and SolriTraBinding, so all of them need the same fix together.

The fix is a straight mapping onto the library's real API. `DataBindingComponent` replaces the component type and `ViewDataBinding.IncludedLayouts` replaces the includes type. `mapBindings` does the view lookup, `setRootTag` tags the root and `requestRebind` schedules a rebind. SolriTraBinding also needs `setContainedBinding` for its included toolbar and `getRoot()` in place of `s()`. I could regenerate these classes with the binding compiler instead. But they extend specific parent bindings, and their comments record deliberate slot and argument orders, so I keep them hand-written and change only the names. The base class probably declares `setVariable` as abstract. This layout has no variables, so an override that returns false is correct.

The slot count of 4 stays, and slot 0 is still the CardView root, which has no `viewsById` entry. Both `tvTollNotice` and `tvViewPdf` are TextViews, so swapping them would still compile. I must not disturb their order of 2 then 3. A test should inflate the row layout and construct the binding, then check that each field points at the view with the expected id. It should also check that the root's tag is cleared, that `executePendingBindings` runs cleanly after `invalidateAll`, and that `setVariable` returns false.